Two UI test classes each carry their own copy of the code that waits for the PIN prompt, types a PIN and presses OK, and the copies have already drifted apart. I want one shared way for any test to answer or cancel the PIN prompt.

Today `KeyStoreSigningTest.sign` waits for a `JPasswordField`. If it has a PIN, it sets the text on the EDT and clicks the "OK" button found near the field, in that field's window. With a null PIN it clicks "Cancel" instead. `CardTest` does nearly the same thing inline, but it has no cancel branch and looks up "OK" with the unscoped `Ui.button("OK")`. That lookup could probably match an OK button in some other window. I'll move the `KeyStoreSigningTest` version into the `Ui` helper as a static method, since `Ui` already owns `await`, `onEdt`, `click` and the window-scoped `button(near, text)`. Both tests then call it with their PIN.

This way `CardTest` picks up the window-scoped OK lookup. It also means `Ui` has to import `JPasswordField`. Both test classes can drop that import, and `KeyStoreSigningTest` can drop `AbstractButton` too. The null-PIN-cancels behaviour has to stay exactly as it is, so the existing cancel tests in `KeyStoreSigningTest` should pin it down. `CardTest` must still sign with the given PIN.